The status adapter and its neighbouring classes use names that mislead readers. In the adapter that shows saved WhatsApp statuses, the item being bound is called "files" even though it is a single status, and the helper that makes the save folder has an unclear name, "pickisFolder", with a local variable named after a camera path. Similar misleading or misspelled names appear in the share adapter and the phone and confirmation fragments. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In onBindViewHolder the adapter takes the ModelSatus at the given position and names it files. It checks whether the URI string ends with ".mp4" to decide whether the play button is visible, loads the URI into capture_status with Glide, and sets a click listener on the download button. That listener calls pickisFolder, builds a File from the item's path, copies it, runs the media scanner on upFolderPath plus the filename, and shows a toast naming the target. pickisFolder joins the external storage directory with Constants.SAVE_FOLDER_NAME, stores the result in camera_file_path, and calls mkdir if the directory does not exist.

The names are the only problem. "files" suggests a collection, but it is one status. "pickisFolder" does not describe what the method does, which is to create the save folder when it is missing. "camera_file_path" has nothing to do with a camera. I will rename them to status, createSaveFolder and saveFolderPath. The method is private, so no caller outside the class is affected. The anonymous listener class captures the local variable, so every use inside onClick has to change along with the declaration.

I am not taking this chance to fix the known quirks, such as mkdir creating only the last segment with its result unchecked, or the exact ".mp4" suffix match. Mixing behaviour changes into a rename would make review harder, and those deserve their own discussion.

The same rename pass covers related files. In AdapterList, files becomes status and the share comment gets clearer wording. In ConfirmCode3, recievedCode is corrected to receivedCode. In both fragments, mpopdir becomes bannerFile. PhoneFragment2 also renames crt_picker to countryPicker and spliteCode to splitCode. Its static fbBanner is actually a Facebook InterstitialAd, so it becomes fbInterstitialAd, and ConfirmCode3 references it, so both files must change together. All other references still need a look. No test changes behaviour here. A build that compiles, plus a quick manual save and share of a status, should confirm that nothing is left dangling.